The credential store has no way to hold or report what the ACA (Auto Credential Assignment) migration needs. Session ids always take the account's prefix, or its user name when there is no prefix, even when the ACA service assigns its own prefix. Nothing tells whether the credentials were entered by the user, migrated through ACA or auto-assigned. The store also does not keep the activation e-mail or the result of the last credential check. The ACA flow needs all of this kept between runs.

Today getSessionIdentifierPrefix returns getPrefix(), or getUserName() when the prefix is empty. Nothing else is considered, so a prefix assigned by the ACA service has nowhere to live. I want an assigned prefix, stored under its own key in the same prefs, to win whenever it is non-empty. The old fallback stays otherwise, so accounts that never touch ACA behave exactly as before. A setter pairs with it. I'm adding to the store the ACA code already reads rather than folding this into AcaSettings. AcaSettings keeps migration UI state and the pre-ACA account in its own file, while session ids and credential type belong with the credentials themselves.

getCredType reads a "cred_type" string and compares it to "ACAMigrated" and "AutoAssigned" without regard to case. Anything else, including an empty value on a fresh install, maps to CredentialType.MANUAL_ASSIGNED. I still need to check that the enum has those three constants and that whatever writes "cred_type" uses these spellings. The activation e-mail and the auth check result default to "". Writes use commit() so they are synchronous, like the rest of the class probably does. Tests should pin down three things. An empty assigned prefix falls back to the prefix and then the user name. Unknown or mixed-case types map as described. Unset values come back as "".